The save validator for entity control carries some code that is hard to read and easy to misjudge. The merge function in the query that groups property keys by entity type names its arguments backwards, so a long comment is needed to explain which record wins. A boolean ternary and some type casts add nothing. I want this cleaned up, in line with the naming cleanups in the other validators, with no change in behaviour: the later record for an entity type must still win, and import checks must give the same results.

When building beforeOpData, the validator turns the stored "ismust" string into a boolean with `HRStringUtils.equals("true", ...) ? true : false`. The ternary is a no-op, since the equals call already returns the boolean. In queryAllDynaFormCtrl, toMap uses the merge function `(newVal, oldVal) -> oldVal`. On duplicate keys Java passes the existing value first and the incoming one second, so this returns the later record's list even though the names say the opposite. The comment above it exists only to explain that mismatch. There is also an explicit `(List<String>)` cast on the mapped value, and another on the result of queryDisableDimension.

I will rename the merge arguments to `(oldVal, newVal) -> newVal`. It still returns the second argument, so the later record still wins, and the comment can shrink to a plain statement of that. I am deliberately not switching it to keep the first record. That would change which property keys are checked when two hrcs_dynaformctrl records share an entitytype, and this is meant to be a readability pass. I will drop the ternary and both casts. The streams already collect to List<String> through getString, so the casts are probably redundant. I still need to confirm the code compiles without them and that no raw-type warning becomes an error.

A test should pin down the behaviour this must preserve. With two dyna-form records for the same entity type, the map holds the second one's propkey list. An "ismust" of "true" gives a required row, while any other value or a missing value gives a non-required row, assuming HRStringUtils.equals treats null as unequal. queryDisableDimension still returns only the numbers of dimensions whose enable is "0".